The asset-loading helpers in the group user-agreement screen use cryptic local names such as pc, an, str and s. This makes the code harder to read and review than it needs to be. The variables should get descriptive names, and behaviour must stay exactly the same. That includes the empty-string fallback when the asset can't be opened and the line concatenation when reading.

Right now loadAssetsTxt takes a Context named pc and gets an AssetManager named an. It opens the file and hands the stream to readStream. If an IOException happens, it prints the stack trace and returns the initial empty str. readStream wraps the stream in a BufferedReader using the platform default charset and appends each line to a StringBuilder called s, with no separators. On an IOException it returns whatever it has read so far. None of that is wrong. The problem is only that names like pc, an, str and s say nothing about what they hold.

The same cleanup is going on across other classes, such as LocationHelper and EditActivity, so I'm matching that style. I'll rename to context, assets, text and builder. I'm leaving the logic untouched: the swallowed IOException in readStream, the finally block that closes the reader, and dropping line breaks. Changing any of that would be a separate behavioural change. The renames are all method-local, so no callers are affected. A quick check is enough: a missing asset still yields "", and a multi-line asset still comes back as one concatenated string.